When the app's database is upgraded to version 13 or later, the fuwu banner table and the kxcache2 table are not created. Users upgrading from an older schema can end up without these tables. Upgrades to any version from 3 (banner) or 4 (kxcache2) onward should ensure they exist.

In onUpgrade the branches test newVersion rather than oldVersion, so every applicable block runs on each upgrade, and a CREATE for an existing table throws a SQLException that is caught and printed. The banner block currently only runs when newVersion is from 3 up to but not including 13. The kxcache2 block only runs when newVersion is from 4 up to but not including 13. The existing comment admits that targets of 13 and above do not get kxcache2 from this branch. An install upgrading straight to 13 or higher from below 3 or 4 therefore probably never gets these tables. I need to check whether another branch or onCreate covers that case.

I will drop the upper bound on both conditions and update the comment to match. Some would rewrite the method to key on oldVersion, but that changes every branch. Since the method already relies on catching the failed CREATE for tables that exist, leaving those statements to fail quietly on later upgrades is the smallest, consistent fix.

A test should upgrade from version 2 and from 3 to 13 or higher and confirm both tables exist. It should also confirm that upgrading a database that already has them still completes.